The room selection screen is hard to read and maintain because its names do not say what things do. The method that opens the friend list is called leaveScreen, which suggests the screen closes or navigation goes back. The painting, key handling, room sorting and swap code use placeholder names like b, n, n2, vector, byteTriple2 and paintContext, plus redundant aliases for the graphics context and the screen. I want every name on this screen to describe its role, and callers updated to match, with the screen's behaviour exactly as it is today.

Today the screen's method leaveScreen does only two things: it calls FriendList.getInstance().open() and clears rightItem. Nothing in it leaves the screen, so the name misleads anyone wiring up soft keys or menu commands. I rename it showFriends, which says what it does. It is protected and final, so callers probably exist elsewhere, most likely a soft key or command handler in this class or a subclass hook in BaseScreen. I need to find each reference and update it in the same change, or the build breaks.

In joinSelectedRoom the local b holds the kind of the selected ByteTriple. A kind of -1 marks a header row and returns early. Any other kind is the code passed to BoardRequests.sendCode. Naming it room makes that role plain. The comparison against -1 and the following calls stay as they are.

paint takes a Graphics named paintContext, then partway through adds a second local g for the same object and room for this. I rename the parameter g and drop both aliases, reading fields through this. I keep the drawing order, the translate and clip arithmetic, the narrow-screen extra height when screenWidth is under 150, and the header colour and offsets as they are. Only the identifiers change. super.paint gets the same graphics object as before.

In handleKeys, n is only a flag set to 1 when the up or down key changes the selection, and it triggers the scroll adjustment. moved fits better. I leave it an int set to 1, not a boolean, so the change stays a rename with no risk of altering the scroll logic that depends on it. In setRooms, b tracks the last tier that got a header, so I call it lastTier. value becomes tier, byteTriple becomes entry, the inner loop's size becomes at, and byteTriple2 becomes previous. The walk-back loop still stops at index 0 or at a header row, and still moves past rooms of the same tier with a greater kind. The insert still goes at at + 1, so rooms inside a tier still come out in kind order after the quickSort. swap's n and n2 become i and j, and the temporary becomes held. The same two setElementAt calls happen in the same order.

A wider cleanup is possible, such as turning the moved flag into a boolean, untangling the assignment-inside-condition expressions, or renaming ByteTriple's fields. I hold back, because each of those touches logic or other files and makes the rename harder to review. Keeping the expressions intact lets a reviewer confirm line by line that only names differ.

To check the change, the project has to compile with every former leaveScreen reference now pointing at showFriends. A test should pin the behaviour that must not move. setRooms on an unsorted mix of tiers and kinds should give one header per tier, with kind -1 and the tier in value, followed by that tier's rooms in ascending kind, and selected should be 1 afterwards. joinSelectedRoom on a header row should send nothing, and on a room row it should send that room's kind. Triggering the friends action should open the friend list and leave rightItem null.